When the coroutine running `loadBitmap` is cancelled, or its `withTimeout` expires, the underlying Glide request keeps blocking the thread until the image finishes loading. Loading should stop waiting promptly on cancellation or timeout, so timeouts actually take effect and threads aren't tied up.

Today `loadBitmap` builds a Glide request and, inside `withTimeout`, calls `submit().get()` or `submit(width, height).get()`, depending on whether either dimension is -1. `get()` is a plain blocking call on the future. Coroutine cancellation is cooperative, so `withTimeout` can't break into it. The timeout only fires after `get()` returns by itself, and a cancelled caller still holds the dispatcher thread for the whole load.

I'll wrap each `get()` in `runInterruptible`. That turns cancellation into a thread interrupt, and the future's `get()` responds by throwing. Then `withTimeout` fires on time. I call `submit` first and only wrap the blocking wait, so creating the request stays outside the interruptible block.

The resulting cancellation, or the `InterruptedException` it raises, probably lands in the existing `catch (e : Exception)`. That needs a look to confirm it doesn't swallow the cancellation in a way callers rely on. A test should check that a slow load under a short timeout returns close to the deadline instead of after the load finishes.